Submissions that compile but make javac print a warning, such as a deprecation note, get reported as COMPILING ERROR and are never graded. Only real compile errors should block grading, so a correct solution that uses a deprecated API still runs its tests and passes.

Right now the compile step in Utils treats any javac output longer than 3 non-blank characters as a failure. Deprecation warnings and notes print several lines even when the class files are produced, so a working submission gets flagged. That check is probably also behind the "illegal character" retry, which uses the same test. I'd rather key on what javac actually emits for failures, the "error:" marker, than raise the length threshold. Any length limit would still catch long warnings. I'll apply the same test in both places, the first compile and the recompile after reEncodeFile, so both stay consistent. A clean or warnings-only compile is still reported as "".

In CWPTest I'll add a submission from a new user, frank, whose hello expression calls Date.getYear() multiplied by zero inside substring. That still returns "Hello World", but javac prints a deprecation note. The assertion is that grading reaches the tests and reports "OK (1 test)". carol's case, which uses a missing symbol, should still start with COMPILING ERROR!!, so the existing assertion pins the other side.